The user menu dialog still calls opaque one- and two-letter methods (k0(), Y(), v0) where it means "not cancelable", "the fragment's arguments" and "the dialog". This makes the code hard to read and maintain. It should use the standard fragment and dialog API names, behave exactly as before, and match the other custom dialogs being cleaned up.

Right now UserMenuDialog's onCreateView calls k0() right after binding, then reads ARG_USER through Y().getSerializable and casts it to User. R() sizes v0's window to match_parent and gives it a transparent background. From how the sibling dialogs are being converted, k0() probably means making the dialog non-cancelable, Y() probably means requireArguments(), and v0 probably means the nullable dialog. I plan to write isCancelable = false, requireArguments() and dialog?. Wrapping the short names in helpers would only keep the confusion, so I won't do that. RadioDialog and AgeRangeDialog get the same mapping, which keeps the dialogs consistent.

Behaviour must not change. A missing ARG_USER should still fail: requireArguments() throws when no arguments are set, and the cast still throws when the key is absent. The null-safe window calls still do nothing before a dialog exists, and I'll update the comment to say "dialog" instead of "v0". A test should check three things: the dialog cannot be cancelled, an unlimited user still hides the expected rows, and the window is full-screen with a transparent background after R().